Notification entries are stored in a model whose fields are named for family data. The id sits in motherName, the sender in childName, the title in spouseName, and so on. Code that reads or fills notifications is hard to follow and easy to get wrong. The model's fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now NotificationActivity parses each JSON entry into a FamilyInfo. It puts "id" into motherName, "fullname" into childName, "n_title" into spouseName, "n_description" into gender, "n_date" into birthDate, "mobile" into maritalStatus and "ccode" into fatherName. A comment exists only to explain that mapping. NotificationAdapter and ContactSheet read the values back through the same misleading getters. ContactSheet passes getFatherName and getMaritalStatus as country code and mobile to PhoneCaller and WhatsAppSender. Those argument positions are exactly where a swap would slip by unnoticed.

I'll rename the fields and accessors in FamilyInfo rather than add a separate notification class. The class is only described as serving NotificationAdapter and ContactSheet, and renaming keeps every call site's type intact. Still, I should search for any other users of FamilyInfo before settling on it. The new names are id, senderName, title, description, date, mobile and countryCode. The activity, adapter and contact sheet all switch to them at the same time, and the explanatory comments go away. The JSON keys and the order of placeCall and send arguments stay as they are. A test should check that a parsed entry's sender, title, description and date reach the adapter's views. It should also check that the country code and mobile reach the call and WhatsApp paths in the same positions as before.